Version checks across the plugin call `MinecraftVersion.a(...)`, which tells a reader nothing about what is being checked. Every "is the server at least this version" gate should use a descriptive name, so that readers and maintainers can understand version-dependent branches without having to look up what `a` means.

In this reflection utility, `MinecraftVersion.a` is called twice. The first call sets `atLeastVersion` against MC1_17_R1, and that decides whether the early return fires when `currentCrates` is set. The second call reassigns the flag against MC1_9_R1 after the method cache is filled. Judging by how callers elsewhere pick between `getItemInMainHand` and `getItemInHand`, and between PLAYER_HEAD and the older material, the method appears to answer "is the running server this version or newer". I am renaming it to `isAtLeastVersion` so that it says this. I am not going through a wrapper or an alias that keeps `a`, because two names for one check would be worse than one clear name.

Behaviour must not change. The arguments, the local variable and the control flow all stay the same. The rename has to reach `MinecraftVersion` itself and every caller: ReflectionUtils, the animation runnables, the listeners, SkullProfile, and any others that still need to be tracked down. Compiling the whole project will expose any call site I miss. A test could check that the comparison still holds at the boundary, returning true when the server version equals the argument.